The anonymous DialogInterface.OnClickListener callbacks in LiveFragment name their parameters dialogInterface and i. MomentActivity uses the same opaque names. That reads poorly and does not match the interface's own naming. The callbacks should use the conventional names dialog and which, with no change in behaviour, so the code is easier to read and consistent across the app.

In LiveFragment there are three onClick overrides. Two belong to the mobile-data confirmation dialog: the positive one saves the setting and starts, and the negative one only dismisses. The third is the verify-account dialog's positive button, which opens AccountEditActivity. All three take (DialogInterface dialogInterface, int i). The index parameter is never used, and the dialog parameter is used only for dismiss(). This is a pure naming issue. I'll rename the parameters to dialog and which, matching the Android interface's documented signature, and update the two dismiss() calls to use the new name. I'm not converting these to lambdas or restructuring the builders, because that would widen a cosmetic change.

The same rename belongs in MomentActivity's delete-confirmation listener and its empty cancel listener so the naming is consistent. I still need to check for any shadowing: a local or field named dialog in scope could conflict. No functional test is needed; compiling and a quick tap through the dialogs is enough.